On the e-mail registration code screen, "resend code" can be tapped the moment the screen opens, even though a code was just mailed. The screen should start a 60-second countdown as soon as it appears, keep resend unavailable until the countdown ends, and not restart it on recreation if one is already running. This avoids piling up codes and flooding the user's inbox.

Right now onCreate wires the focus listener and the click listeners for btnConfirm and tvResendCode, then launches EmailRegisterCodeStateJob in lifecycleScope. Nothing starts a countdown when the screen opens, so codeFlow stays at whatever it held and resend is tappable straight away. The view model already has a job slot and codeFlow, which the resend path probably drives. So I'll reuse them instead of adding a separate timer. I'll launch in viewModel.viewModelScope, not lifecycleScope, so the countdown survives a configuration change. I'll guard the launch on viewModel.job?.isActive != true so a rotation doesn't reset a running countdown back to 60. The loop sets codeFlow from 60 down to 1 with a one-second delay between steps, then sets 0. The state job probably maps a nonzero value to a disabled resend view, but I still need to confirm that.

The registration test has to change. It currently clicks resend right away, which will no longer work. It should idle the main looper and assert resend is disabled. Then it should advance about 61 seconds and assert resend is enabled before clicking, and check that a new code replaces the first.